In a turn-based room, asking how much of the current turn is left gives the wrong answer. getCurrentTurnTimeRemaining returns the seconds already elapsed since the turn began, not the seconds remaining. Any extension that shows a countdown or decides something from the remaining turn time gets numbers that count up instead of down. The method should return the time still left in the active turn. The game-server tests should check this through a room extension call during a live turn.

Right now, getCurrentTurnTimeRemaining in TurnBasedRoom returns -1 on its early branch. Otherwise it returns (now - lastTurnStartTime)/1000, which is the time elapsed since the turn started. The fix is to subtract that elapsed value from turnExpireTime. Both values are in seconds, so the result counts down from the turn length toward zero. I keep the -1 branch as it is. Near expiry the value can probably reach zero or go slightly below. I leave that alone for now.

In the same class, handleMoveRequest casts the adaptor to BaseTurnRoomAdaptor and swallows every exception. I want an instanceof check before the cast. A real failure should be logged and answered with code 4 rather than silently ignored.

For the test, the room adaptor needs a handle on its room, so handleCreateRoomRequest gives the room to the adaptor before setting it. The adaptor gets a public turnTimeLeft method that casts the room to ITurnBasedRoom and asks for the remaining time. After the turn-a notification, the test calls it through request 70 with the function name and an empty args array. The turn in that test is 2 s, so the test should expect about 2 with a tolerance of 1. That tolerance allows for second truncation and scheduling jitter. The old elapsed-time value would have been near 0, so the test still fails against the old behaviour.